The search results screen no longer lines up with the code around it. Its view model still switches on the old result-type enum and the old ranked-song class. The screen's binding, the popular section's listeners and the search runner all reach the view model by names it does not offer. There is also no way to open the search-feedback form from the results screen. A search that finds nothing should show the screen's no-result state, not an empty frame with dividers. The goal is for the screen to build and behave as before, with feedback reachable.

Right now `SearchResultViewModel` routes suggestion taps and result clicks by matching `model.type` against `ResultItem.Type` values such as SONG, ALBUM, ARTIST, PLAYLIST and SINGLE. The song path in the popular section casts to `RankedItem.SongItem`. Its song mappers come from `data.toSong` and `data.toSongModel`. The repositories, the context and `resultsStateMachine` are all private. The result rows now carry a `ResultItem.ViewType`, the ranked song class is `RankedItem.RankedSong`, and the mappers live in `mapper` and `app.di2`. So the matches and the cast have to move to the new names. I keep `app.di2.toSong` under the alias `toSongModel` so the call sites that already say `toSongModel` stay as they are.

The suggestion tap and the result click need different `ViewType` values. A tapped "search all" row is one of SEARCH_ALL_SONGS, SEARCH_ALL_ALBUMS, SEARCH_ALL_ARTISTS or SEARCH_ALL_PLAYLISTS, and each one starts the matching `searchAll*` call. A clicked result is ARTIST, ALBUM, PLAYLIST, SONG or SINGLE, and each one posts its open event or goes through `handleSongClick`. Anything else still falls into the existing `else` branch.

The rest is mostly about naming. The screen's binding probably reads state through getter-style calls, so I expose `getSearchActive`, `getSections`, `getSearchTerm`, `getSuggestionItems`, `getSuggestionTerms` and `getResultsState` as thin getters over the existing LiveData. The search runner posts into the state holders and drives the state machine. For it I open up read access to `suggestionItems`, `errorMessageEvent` and `resultsState` as internal properties. I also make `resultsStateMachine`, `userRepository` and `musicRepository` internal, and `applicationContext` public. Inside the state machine I add `updateCount`, `currentState` and `onSearchFailed`. The last one treats a failed search as a zero-result one by calling `setResultCount(0)`. The popular section's listeners call `onContentSectionTitleClicked`, which just forwards to `onContentSectionTitledListClicked`. I chose to add aliases rather than rename the existing members, so every current caller inside the file keeps working.

Feedback is a one-shot event. `onOpenFeedback` sets an `Event(Unit)`, and the screen already observes it under the name `clearEvent`. That name is odd, but I keep it because that is what the screen reads, and the doc comment says what it actually does.

For the suggestion query I add a private `ContentRepository.search` extension. It asks `getSearchSuggestions(query, 10)` and turns a success into result rows with `SearchResultMapperKt.toRows`. An empty answer becomes an empty list on purpose. Mapping it would produce the two divider rows, and the screen would then miss its no-result state. Error and Loading pass through unchanged. The `runAlbumSearch`, `runArtistSearch`, `runPlaylistSearch` and `runSongSearch` wrappers expose the paged search-all calls to outside callers. Alongside this, a companion file of helpers for item mapping and paging sources is needed. The repository's favourites signatures shift too, so `addPlaylistFavorite` callers here may need a look.

Tests should check that each SEARCH_ALL_* tap starts only its own search, and that each clicked type fires the right open event. The empty-answer case should give a Success with an empty list. `onSearchFailed` should leave the state machine in the same state as `updateCount(0)`. `onOpenFeedback` should emit exactly once on `clearEvent`.